Right now the channel command can carry only a channel number. Some lights also need to be told which light type a channel setting applies to, so the app has to be able to send the channel together with a type. There is also no way to ask an LP40S for the current light and colour temperature of each of its four sides, so the app cannot read back and show what the lamp is doing.

Right now sendCHData builds one 0x8C frame per device. Its payload is the single byte of the channel, and each frame is written to its own device. To carry a light type as well, I want to keep the existing one-argument-plus-channel signature so callers don't change. I'll add an overload that takes a type, where 0 means any. Both overloads will feed a private helper that takes the raw payload bytes. That avoids copying the frame-and-write loop into two methods, and it leaves the one-byte frame exactly as it was for old callers. Both channel and type are simply cast to byte, so values above 255 wrap. That is unchanged behaviour for the channel.

For the LP40S, the set command 0xBC already exists, so I'll add a matching query frame 0xE0 with no payload. The device answers with 0x60: the MAC, then light and CCT for each side. The parsing of that answer still needs a home, probably in the LP40S view model. A test should check that the 8C frame carries one byte, or two bytes when a type is given, and that the E0 frame has an empty payload.